In the new-ad flow, filling in a category's description step goes straight to the overview, so the user is never asked where the ad is located. No screen of the flow opens the location step, and the job test for posting an ad has to set the region in preferences by hand to get past it. The flow should go from the filled description step to the location step (the map, with the region list behind its search field), then on to the next section once a region is confirmed. Ads should carry a location the user actually chose.

Today, when AdAddFieldsActivity runs inside the new-ad flow (EXTRA_AD_PHOTO_NEW_AD), it saves the fields to the draft, calls launchAddAdSection and finishes. Nothing in that path lets the user pick a region. In AdPostJobTest, post() fills the gap by writing a Region for Santiago into AppPreferences.setAddRegion before moving to the overview. The test's comment admits this stands for a step the flow never opens, so the test currently gets to the overview without the location screen.

The map needs the country's region tree. So after saving the draft, the step shows a progress dialog and requests it with RealEstateStatsRequest parsed by TreeDropDownParser using regionMapper. When a TreeResult arrives, the step opens the map via launchAddAdLocationMap with the tree's node. The step now stays open while the map runs. Only an RC_ADD_AD_LOCATION_MAP_ACTIVITY result with RESULT_OK opens the next section and finishes. A cancelled map therefore leaves the user on the description step, which is the right behaviour. I would rather not load the tree inside the map itself: the tree loader and launcher already exist, and other callers probably rely on passing the node in.

The test should drive the real screens and drop the preference shortcut, along with the Region and JSONObject imports. A new helper, located(step, region), does this. It idles so the region tree request completes, then takes the map the step started. It clicks the map's et_search_toolbar to open the region list and taps the region by its text. It hands the list's result back to the map with receiveResult, then clicks fab_location_ok and idles again. Finally it hands the map's result back to the description step. After that, next() on the step should yield AdAddMainActivity, as the existing assertion checks. Robolectric does not deliver results between activities by itself, which is why each hop is passed back explicitly.

The test should pin down several things. The description step does not jump straight to the overview; it opens the map first, only after the tree has loaded. Picking "Santiago" and confirming is what lets the flow continue to the overview. The overview, the no-photo dialog and the free plan's option step still publish, with the published toast text. The class doc should say the location step now sits between the description and the overview. Whether the picked region reaches the POST body the same way the preference shortcut did still needs a look at the stub server's checks.